Both crowdfunding screens, the project list and the category screen, start a new slide-rotation Timer every time they resume, and nothing ever stops one. After a few pauses and resumes, several timers run at once and keep firing after the screen is gone. The slideshow should only tick while its screen is in the foreground, with at most one timer per screen.

Today startAutoScroll in ZhongchouActivity and ZhongChouCateActivity creates a local Timer and schedules the slide task with a first tick after 5000 ms and then every 5000 ms. The Timer reference is dropped at once, so nothing can cancel it. Each resume adds another Timer thread, and destroying the activity does not stop any of them. The existing test comment even notes that the category screen's Timer never stops. I'll store the Timer in a field and cancel it in a new onPause override before calling super. That pairs with onResume, which starts a fresh one. Cancelling in onDestroy would still let timers pile up across pause/resume cycles. Cancelling in onPause is enough because Android always calls onPause before onDestroy. The field can be null if pause happens before any resume, so I'll guard the cancel.

For the test, I'll count live threads named with the "Timer-" prefix. With both screens set up and cycled through pause/resume, the count should be exactly two above the baseline. After pausing both, it should drop back to the baseline; thread exit is asynchronous, so the test waits for that. Resuming both should bring it back to two. I'll also update the test's field comment.